The test class TestPrintNewJPSIMAGE compiles with a batch of "unused" warnings. There is an unused ArrayList import. In _readCONFIG there are locals that are declared but never read. checkURL assigns a URL variable that nothing uses. One file-reading method creates a File object it never touches. getDataL and getDataURL each keep a temporary string only to return it. I want these warnings gone so that real problems stand out in the build output. Behavior must stay exactly the same.

The class holds several leftovers that the compiler flags. _readCONFIG declares thisEntryTag, thisEntryValue and a raw ArrayList splitValue, and none of them is used later in that method. They are probably left over from an older parsing approach. Once splitValue is gone, ArrayList is no longer used anywhere in the file, so the java.util.ArrayList import can go too. I still need to confirm no other spot in the class refers to ArrayList. One file-reading method builds File F from filename but opens a FileInputStream on the filename string directly, so F is dead.

checkURL needs more care. The URL constructor is what throws MalformedURLException, and that exception is how isURL becomes false. I cannot delete the call itself. I only drop the local url and keep a bare new URL(s) inside the try, so the validation still runs. The alternative of suppressing the warning would just hide it, and a bare constructor call states the intent clearly.

In getDataL and getDataURL, the datastring local only carries new String(sb) to the return statement, so both can return the new string directly. The StringBuffer building, the newline handling and the error text appended on IOException stay as they are. A test should pin down the behavior that must not change. checkURL must return true for a well-formed URL and false for a malformed one. The data readers must return the same text, including the appended error line when the file is unreadable.